The parameter of asynTaskResult in AllRecordingFragment is still called callDetailesList, though it carries recording summaries rather than call details. That misleads readers. Rename it to say what it holds, as part of a wider cleanup of unclear local names, with no change in behaviour.

In AllRecordingFragment, asynTaskResult receives the list of AllRecordingsDetailes built by the async task. It hides mProgressBar, stores the list in mAllRecordingsDetailes, and shows mRecyclerView only when the list is non-null and non-empty. The parameter name callDetailesList looks like a leftover from call-record handling, and it doesn't match the element type or the field it's assigned to. I'll rename it to allRecordingsDetailes so it lines up with the type and the field. I'm keeping the existing "Detailes" spelling, because fixing it would mean renaming the class and the field too, which is a bigger change than this cleanup.

This is a pure rename. The null check, the size-greater-than-zero condition and the visibility logic stay exactly as they are. The same cleanup touches other files: newposition, Name, ii/durw, retu, fFormatt, buttonDlg and the ADI locals all get clearer names. None of these should change behaviour, so there's nothing new for a test to pin down. Compiling and checking that the recordings list still shows, or stays hidden when there are no recordings, is enough.